RewardAdManager relies on a top-activity helper with an unclear name, qh6Do.wOt(), and imports DensityUtil from a util package. These should be the readable utility-library call and the project's density helper, so the class builds and the reward ad's extra view attaches to the visible screen.

Today showExtraView(lookPhoto) gets the current activity from qh6Do.wOt(). It then inflates either the look-photo layout or the other one, picking the real or regular variant from the isGenuine flag, and places the view at the top with a 70 dp margin or at the bottom with 100 dp. The name qh6Do is unclear, and I can't tell what it guarantees. The rest of the app already uses blankj's ActivityUtils for starting screens, so ActivityUtils.getTopActivity() is the obvious readable replacement. I'd rather use that than add another local wrapper.

The density helper lives in the utils package as an object whose dp2px and getScreenWidth are @JvmStatic, so this Java class can keep calling DensityUtil statically with only the import changed. One edge case still needs a look: getTopActivity() can probably return null when no activity is in front, and nothing here checks for that before inflating. Other callers of the old util package, and the qh6Do import, may also need the same switch. I'd check that the class compiles, that the inflated view lands on the top activity, and that the margins still convert dp to pixels.